Information dialogs are spread over more than one class, each with its own data holder, and the permission-explanation dialog in ActionDispatcher fills its holder with unnamed positional values, including a trailing 4. We want one information dialog shared by permission prompts and sign-up steps, so callers build it the same way everywhere.

Right now, when a permission needs explaining, ActionDispatcher creates InfoDialogData from title, message, button, an InfoPermissionListener, the fragment's permissionRequestCode() and a literal 4. It sets that on an InfoDialog through `data` and shows it in the child fragment manager under the tag "INFO_PERMISSION_DIALOG". The meaning of the trailing 4 is unclear. I'm moving this caller to the shared InfoDialogFragment and InfoDialogConfig, passing listener and requestCode by name. The 4 goes away, so I still need to check that nothing relied on whatever it controlled.

With no actionText set, the single OK button both dismisses the dialog and calls listener.onAction(requestCode). InfoPermissionListener probably has to implement the new InfoDialogListener interface. ClickDispatcher's case 22 also has to cast to the new type. A test should pin down that a one-button config closes and then passes its requestCode to the listener.